The note-editing bottom sheet overrides the popup base-class hooks through unclear single-letter names (M, N, P) and closes itself through an opaque w() call. It also imports its keyboard helper from a package that no longer fits the project layout. The sheet should hook the popup library's lifecycle under readable names and import its helpers from where they live now. Other popup views are being moved over the same way.

Right now EditNotePopupView extends BottomPopupView and overrides M(), N() and P(). M() looks up note_content and sets the 150-character filter and the "n/150" counter. N() and P() only call super. The close button hides the keyboard through KeyboardHelper and then calls this.w(). The popup classes around it, such as ModifyMAPopupView, ModifyKDJPopupView and StockSubmittedReviewPopup, are moving to onCreate, onDismiss, onShow and dismiss(). I want this sheet to override the same methods so it still takes part in the base class lifecycle. If it kept the old names while the others moved, those overrides would probably stop matching anything in the base class, so the setup in M() would no longer run.

The KeyboardHelper import also moves, from util to app.stock.util, in line with CustomStartDialog. The bodies stay as they are: the 150 filter and counter, and hiding the keyboard before dismissing. A test should open the sheet and check three things. The note field is set up with the counter. Input is capped at 150 characters. The close button hides the keyboard and dismisses the sheet.